When a user shortens the bank card number below 10 digits, the looked-up bank code and name are cleared, but the previously stored card number is kept. That stale number can still be submitted, and the Next button does not reflect the change. The fix should clear it too and refresh the button.

In the text watcher, bankCardNumber is set to the input with non-word characters stripped. When it is empty or shorter than 10 digits, the code resets mBankCode and clears bankNameView, but it leaves the presenter holding whatever card number was set for an earlier, longer entry. So after a user deletes digits, the presenter probably still has the old full number, and the Next button's state is left as it was. The user could then move on with a number that no longer matches the field.

I'll clear the stored number in that same short-input branch by calling presenter.setAddBankCardNumber(null), then call updateNextButton() so the button reflects the reset. Keeping this inside the existing branch keeps all the reset logic in one place. I still need to check that setAddBankCardNumber accepts null and that updateNextButton treats a null number as not ready. A test should shorten the input from 10 or more digits to fewer than 10 and assert three things: the stored number is null, the bank name is empty, and Next is disabled.